Two problems in report event handling. When the server response has no "data" object, parsing crashes instead of returning an empty result. Also, when a report event item is passed between screens via Parcel, its pattern and bidding details are lost. Parsing should tolerate a missing "data" object, and items should survive parceling with all their fields.

Today the parser gets dataObject with optJSONObject("data"). That returns null when the key is missing or is not an object, and the code goes straight on to parsePage(dataObject) and dataObject.optJSONArray("content"). A null here probably ends in a NullPointerException, unless parsePage guards against it, which still needs a look. I'll return the eventInfo built so far as soon as dataObject is null, the same way the existing empty-content case just skips filling the list. The other choice is to wrap each access in a null check, but that spreads the guard around without gain.

In ContentBean, writeToParcel and the Parcel constructor handle execute, taxationBean and corpIllegalBean, but not pattern or bidding. Those two fields therefore come back null after unparceling. I'll append pattern as a Serializable and bidding as a Parcelable, in the same position in both the writer and the reader so the order matches. Pattern probably needs to implement Serializable and BiddingBean needs to be Parcelable with a CREATOR, which is worth checking. Tests should cover a response with no "data" key, which must return an empty info without throwing. They should also cover a ContentBean round-trip through a Parcel that keeps pattern and bidding intact, including when either one is null.